When adding a device, some failed server responses leave the Next button disabled, so the user cannot try again without leaving the screen. This happens when the vehicle type lookup fails, when the device check returns an error without a message, and in one branch of the state handling. A missing response from the authorization request can also crash the activity. Every failure should leave the user able to retry, and a missing authorization response should show an error instead of crashing.

The Next button, mNextStep, is presumably disabled when a request starts, and each failure path has to turn it back on. Today the vehicle-type callback, on a null response or a nonzero state, only calls cancelDialog and shows a toast. One branch of the state switch, the else that only calls cancelDialog, never re-enables the button. In the default case, both cancelDialog and setEnabled(true) sit inside the check on response.getMessage() != null. So a failure that has no message leaves the dialog up and the button dead. I'll add setEnabled(true) in the first two places, and move both calls in the default case ahead of the message check so they run no matter what. The toast still shows only when there is a message.

In the authorization callback further down, response.getState() is called without checking response for null. I'll add a guard that shows an error toast with the same string resource used elsewhere, 2131558786, and then returns. Whether that path also needs to re-enable a button or dismiss a dialog still needs a look. A test should send a failed state and a null response to each callback and check that the button ends up enabled and nothing crashes.